The interface that screens inject to open a coordinate in the device's maps app is called MapMarkerListener. That reads like a map-marker click callback, not what it does, which is send the user out to external directions. It needs a name that says what it does, so callers and DI wiring aren't misleading.

MapDirectionsNavigator implements MapMarkerListener, and its bindMarker builds a geo: ACTION_VIEW intent from the coordinate and an optional encoded label. When no maps app is installed, the view shows the generic error. Many activities and a fragment inject this interface as navigator, mapNavigator, or even presenterFactory. The AppModule provider returns it too. The name suggests a listener for marker events, but the real job is navigating to an external app. I'm renaming the interface to ExternalMapNavigator rather than adding a new interface beside the old one, because two names for one thing would only keep the confusion alive.

Behaviour stays the same. bindMarker keeps its signature and intent construction, so only type references change. The KDoc link on the class must point at the new name. Every import and @Inject field type has to change, along with the AppModule return type. I'll leave the provider function name and oddly named fields like presenterFactory alone for now to keep this a pure rename. The compile itself is the test: Dagger has to resolve the binding for every injection site.